The collision polygon class no longer fits the code around it. The grid cells, the moving polygon decorations and the bitmap text helper now use different method names, so this class stops compiling against them. It also has no way to mark a collider as a moving platform or to record where it was last checked. Callers of the masked collision lookup have no shared values that say which colliders a player, solid or bullet query should skip. I want this class to work with the current grid, decoration and drawing APIs, and to carry that moving-platform state.

Today the class reaches other code through names that no longer match. Loading a collider that belongs to a DecorationPolygonMoving calls addCollider on that entity. The warning for a collider with too many sides is drawn through Bitmap.drawTextAt. In moveBy, the collider takes itself out of each cell it occupies by calling getIds() on the cell and removing Integer.valueOf(collisionId). The Laser changes in the same set go through grid.isValidCell and getCell(...).getCollisionPolys(), a dictionary of CollisionPoly values. So the grid cell now exposes its colliders as getCollisionPolys. I will point moveBy at that method, call attachCollisionPoly on the moving decoration, and use Bitmap.drawText with the same arguments. All three are like-for-like renames; the arguments and the logic around them stay the same.

The moving-platform work needs state on each collider. There are already placeholder fields with no real meaning: reservedFlag, spareFlag and extraFlag among the booleans, and reservedFloat and spareFloat among the floats. Rather than add more fields next to unused ones, I will rename them to ignoreRides, isMovingPlatform and moveEnemy, and to lastCheckX and lastCheckY. lastDx and lastDy stay as they are. Anything that still refers to the old placeholder names needs a look. A search should show whether any map loader or entity sets them.

I also need a collision flag for moving colliders. The flags are powers of two, and the highest one shown is IGNORE_RISING_BULLETS_FLAG at 2^15, so the next free bit is 2^16. That is well under the bit limit of 31 noted in the class. I will keep the Math.pow form so it matches the flags around it.

For PolygonMap.getCollisionPolyMasked, the rule is that a collider is skipped if it has any bit of the mask. I will define the masks here, next to the flags they are built from. PLAYER_MASK and solidMask both equal IGNORE_PLAYER_FLAG. bulletCollisionMask, enemyBulletCollisionMask and playerBulletCollisionMask map to the bullet, enemy-bullet and player-bullet ignore flags. Two names for the same value looks redundant. I keep both because callers probably use one name in player code and the other in generic solid checks. Keeping the masks beside the flags means that if a flag's bit ever changes, the masks follow it and callers do not hard-code bits.

For tests, I want three things pinned down. First, the moving flag must not overlap any existing flag. Second, after moveBy, the collider's id must be gone from every old cell's getCollisionPolys dictionary and present in the new cells. Third, a masked query with bulletCollisionMask must skip a collider that has IGNORE_BULLETS_FLAG set and still return one that does not. It is also worth checking that loading a map with a moving decoration attaches its polygons to that decoration.